The report test checks that reporting a case dials 119, but not what happens next. The dialer covers the app, and the dial must not repeat while the app is in the background. On return, the user should be asked to send the SMS with the case location. The test should cover this.

Right now the test drains started activities until it finds the dial intent and checks that its data string is "tel:119". It then moves straight on to which cities the case goes to. It never acts out what a real dial does to the activity: the dialer comes to the front and pauses it. So a dial that fires again while paused, or a missing follow-up prompt after resume, would go unnoticed. My plan is to call controller.pause() right after the dial assertion and advance the main looper by a couple of seconds, so any delayed work has a chance to run. Then I drain every intent the activity has started and assert that none has action ACTION_DIAL.

I loop over all intents rather than checking only the next one, because other intents may be started in that window and are fine. After controller.resume(), I read the latest dialog's R.id.txttitle and expect "傳送座標簡訊". The rest of the test stays unchanged. Advancing the looper also runs the posted callbacks in the map activity. Its caseMarkers handling is being moved onto the UI thread alongside this, probably so the extra idling does not race with that list.